The web file fragment no longer builds against the newer lifecycle library, where a lifecycle owner exposes its lifecycle as a property instead of a getter. Activity results should reach the file uploader through the shared result-handling contract the popup now uses. The fragment tags should be defined in one place so lookups stay consistent.

Today `WebFileFragment` overrides `getLifecycle()` to return `lifecycleRegistry`. The newer `LifecycleOwner` probably declares `lifecycle` as a Kotlin property, so that override no longer compiles. I will replace it with a `lifecycle` property whose getter returns the same registry, so behaviour stays the same. `onActivityResult` forwards results to `fileUploader` through `handleResult`. The uploader side is moving to a common interface with an `onActivityResult(requestCode, resultCode, data)` method, so I will call that instead. The uploader class still needs a look to confirm it implements the interface. The null-uploader case is unchanged: the result is dropped after `super`.

I am also adding companion constants for the lifecycle fragment tag and the permission fragment tag. Code that adds fragments or looks them up, such as the now top-level `findLifecycleFragment`, probably needs to use these constants, and I need to check it. Tests should pin down three things: a result is passed through with the same codes and intent, nothing fails when no uploader is set, and `lifecycle` returns the registry.